A member placed on a crosstab axis cannot report which dimension it belongs to, whether a categorizer produced it, or whether it sits on the lowest level of its dimension. Callers need those facts to handle members consistently. Also, the OLAP-only member type should become general types for single-value and parent members.

Right now a DimensionMember can report its type, its name, and whether it is an "all" total or a measure. It cannot say where it sits. Callers that hold only the member have no way to learn its dimension or its depth. The OLAP enum value marks where a member came from, not what kind of member it is. I will replace it with SINGLE_VALUE and PARENT, and Olap4jDimensionMember will report SINGLE_VALUE. Any other code that still refers to OLAP needs to be checked.

I am adding getCategorizer, getDimension and isLastLevel to the interface. This means every implementation has to change. RangeDimensionMember now takes a Dimension in its constructor and in createOther. AllValuesDimensionMember gets a Dimension, which is null at an axis root. MeasureDimensionMember builds a column-based dimension. The OLAP member is set its dimension after construction, and it computes its last level from the depth of its level in the hierarchy. The tree builder must pass the level's dimension to the members it creates. Tests should check that OLAP members on the deepest level report last level, that a null member counts as last level, and that totals carry their level's dimension.